The job tests each carry their own copies of the same helpers. Reading the latest toast, finding a fragment or a list's rows, collecting started screens, tapping past the fast-click guard, building a pen stroke, picking a home cover and counting log lines are each written out again in every test class. The copies have begun to drift apart in small ways. I want one shared set of these steps that every job test uses. The paint tests should keep checking exactly what they check today, with less code to read and maintain.

Right now PaintJobsTest defines a long tail of private helpers. toast() reads ToastUtils' message view or falls back to ShadowToast. fragment() and rows() find a fragment and lay out a RecyclerView on a 720×4000 screen. startedSince(), started() and startedIntent() drain Robolectric's started-activity queue. tap() clicks a view until something is started, which gets past ActivityUtils.isFastClick. cover() polls the home pager's child fragments for a NoteFragment with a given title. stroke() builds a ZBRichStroke the way BluePenManager does. openFromHome() and uploads() sit alongside them. HomeJobsTest and the other job tests carry their own versions of several of these, so the shared TestSupport class is the natural home. It already holds the server replacement, waiting and user registration.

The helpers move with names that say what they do: latestToastText, takeStartedActivityNames, startedActivity, startedIntent, tapGuarded, tapGuardedToOpen, penStroke, shownCover, openNotebookFromHomeList and timesLogged. One simplification falls out of the move. The old started-activity helpers took an Activity only to call shadowOf(from). The comment on startedSince already admits Robolectric keeps one list for all activities. The shared versions can drop that argument, and call sites like started(offline, PaintActivity.class) become startedActivity(PaintActivity.class). I have to keep the semantics: take everything queued since the last ask, skip other classes, and keep the last intent of the expected class.

The guarded tap needs care. The first job test used to loop, clicking "+" until the "请连接智能笔" toast appeared. tapGuarded has to keep clicking until the click is accepted on its own, without knowing what the outcome looks like. After it returns, the test waits for the toast as a separate step. That reads more honestly as "tap once, then expect this answer". tapGuardedToOpen covers the case where the tap opens a screen, and it returns that screen built.

Building screens should also go through one place. TestSupport.show keeps the controllers it built so they can be closed later, so I use it for AddNewActivity instead of bare Robolectric.buildActivity(...).setup().get(). The local addNotebook gains a one-argument-shorter overload that shows AddNewActivity itself. Its body delegates to TestSupport.addNotebook and then still waits for bookList to reach the expected entry count. addNewBookOnAPageOfNoFormKeepsTheScreen can then end with addNotebook(add, PAGE_1, 2) rather than its own isFinishing wait. That also pins down that the notebook really reaches home.

For the "+" card I keep a thin local addCard(home) over shownCover. Its predicate is a null or empty title, which matches the old cover(first, "") mapping of a null title to "". uploads() stays local because its meaning is specific to this class, but it becomes a call to timesLogged("uploadWritingStrokeBatch -> 200"). That makes the overlapping-substring counting shared rather than re-looped here. The unused imports, including Activity, Toast, Fragment and FragmentActivity, go away.

The tests should keep asserting the same things. Job 11 still expects no AddNewActivity started after the refused tap. Job 13 still expects the chosen notebook to open at the third page. The 401 case still expects LoginOneActivity among the started screens. The offline-sync case still expects PaintActivity not to be started. If any of these change behaviour after the move, the shared helper differs from the old copy, probably in how it drains the queue or detects an accepted tap. The other job tests need the same switch to the shared names so the duplicates really disappear.